The feed item detail screen still animates its toolbar through the old `animation.AnimationHelper` and `views.ViewPropertyHelper` compatibility wrappers. These stand in for property animation and view translation, which the platform has provided for a long time. This adds an extra dependency to one activity and makes the code harder to read. The orientation handler also compares and sets window brightness using a bare -1, with only a comment to explain it. The toolbar show/hide animation and the portrait brightness reset should work exactly as they do now, using the standard Android APIs and the named constant.

This activity does two small things, one of which depends on helpers. When the toolbar moves, it checks whether the toolbar's current translation already equals the target. If so, it returns. If not, it builds an `AnimationHelper.ofFloat` from the current translation to the target with the chosen duration. On each update it writes the value to the toolbar and, when `scrollable` is non-null, to the scrollable view, then adjusts the scrollable's layout margins. Every translation read and write goes through `ViewPropertyHelper`. In `onConfigurationChanged`, when the orientation becomes portrait, it resets `screenBrightness` to -1 if it isn't -1 already.

`ValueAnimator` and `View.get/setTranslationY` are built into the framework and do the same thing. I will replace the helpers one for one. `AnimationHelper.ofFloat` becomes `ValueAnimator.ofFloat`. The listener becomes `ValueAnimator.AnimatorUpdateListener`, with `onAnimationUpdate(ValueAnimator)`. The translation calls go directly on `toolbar` and on the `(View) scrollable` cast. `setDuration` on `ValueAnimator` returns the animator, so the chained assignment still compiles. `getAnimatedValue()` returns a boxed Float, so the existing `(float)` cast still works. Each wrapper call is a thin alias, so I am not considering any alternative such as `ViewPropertyAnimator`. That would change how the margin update is tied to each animation frame.

For brightness, I will use `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, which is -1. `WindowManager` is already imported. The comment can drop the note about what -1 means. The logic stays the same: the override is cleared only in portrait, and only when one is set.

The edge cases are the ones already handled. When the duration is forced to 0, `ValueAnimator` jumps straight to the end value. The early return on equal translation stays. A null `scrollable` still skips the second view. Beyond the import changes, I need to check whether anything else in the project still uses `animation.AnimationHelper` or `views.ViewPropertyHelper` before deciding whether those helpers can go. A test should confirm three things. First, showing and hiding the toolbar moves both the toolbar and the scrollable to the same translation and keeps the margins consistent. Second, repeating a call at the current position does nothing. Third, rotating back to portrait clears any brightness override.